Users can't see or change their profile photo in the app. The profile screen should load the user's current photo, save a newly picked and cropped picture as the photo, and remove the photo when the user clears it. Afterwards the screen should show the photo's current address.

Right now IProfileApi has no call that touches the user's photo, so neither the repo nor the redux layer can load or change it. The back end probably exposes the avatar under v1/users/{userId}/avatar. I'm adding a GET there that returns a UserAvatar, and a PUT that sends a UserAvatar body and gets the updated one back. I'm not adding a separate DELETE. One model carries both cases: it holds a file to keep the picture, or a null file to clear it. That keeps the repo's saveAvatar(userId, file?) simple, and the middleware can pass whatever the state holds.

Other pieces have to change too. IProfileRepo and ProfileRepo need to forward these calls. The middleware resolves the state's URI into FileData and passes SetUserAvatarAction with the returned url to next. The multipart or body encoding of FileData in a PUT still needs checking against how coreNetwork handles files. Tests should cover two things: saving with a null file sends a UserAvatar with no file, and a successful response's url ends up in the state.